The create-room binding classes cannot take their variables through the generic data-binding path. Setting the listener, board item or view model by variable id does nothing, so layouts and callers that bind generically never get these values. The included loading layout is also fed the listener through the wrong setter.

Today this binding exposes typed setters such as setListener, setBoardItem and setViewModel. It has no override of ViewDataBinding's setVariable, though, so any generic call by variable id is probably rejected and the value is dropped. The fix is a setVariable that maps id 2 to setListener with a CreateRoomListener cast, id 4 to setBoardItem with BoardItem, and id 6 to setViewModel with CreateLantaRenViewModel. It returns false for any other id, matching the data-binding contract.

The id numbers have to agree with the generated BR constants. I need to check them, because the sibling bindings use 1, 2, 5 and 6 for their own variables. The dispatch stays a plain if/else chain, like the sibling bindings, rather than a switch. In executeBindings, loadingInclude now gets the listener through setItem, probably because the included layout names its variable item. The sibling bindings get the same override, and some get field renames. A test should call setVariable with each id and check that the matching getter and the include receive the value. It should also check that an unknown id returns false.